The document viewer converts between document units and screen units using a screen unit that doesn't suit what is drawn on the device. The padding around the document, the region repainted on invalidation, the view's measured size, the width text is laid out to, and the clipping of table cells are all computed in that unit. The result is that layout, painting and scrolling can disagree with the actual screen. I want every document-to-screen conversion in the viewer to use the intended screen unit consistently, so the page fits and wraps correctly, repaints cover the right area, and table cells clip where they are drawn.

In this view, every hand-off between document units and screen pixels goes through `Converter.convert` with unit `3` on the screen side and `0` on the document side. `PADDING` is converted from 10 screen units, and `getOriginalWidth` converts the view width plus twice its X offset back to screen units. A method called from `onDraw` turns the canvas clip bounds into a document `Rectangle`. The measuring code sizes the view from the zoomed width and height plus twice the zoomed offsets. The loading thread lays out children to the screen width, converted to document units, minus `PADDING` on both sides. The table cell view uses the same unit when it pushes its clip.

The need is that unit `3` is the wrong screen unit for these conversions. I want unit `5` instead. I'm inferring from the call sites that the two units scale screen values differently. I should still look at `Converter` to confirm exactly how `5` differs from `3` before relying on it.

The key constraint is consistency. These conversions feed one another. `PADDING` is subtracted in document units from a converted screen width, and the measured width is converted back out with the same offset doubled. If only some sites switch units, the layout width, the padding and the measured width stop agreeing. Then text wraps to one width while the view measures another, and the repaint rectangle no longer lines up with what was invalidated. So every call in this view moves from `3` to `5` together, and so does the table cell's `pushClip`, because it paints into the same canvas.

I could instead change what unit `3` means inside `Converter`. That would silently affect every other caller of unit `3` elsewhere in the project, which I haven't audited. Changing the call sites keeps the effect contained, though it means I should search for any remaining uses of `3` in the rendering path of this viewer.

A few details stay as they are:
- The `+ 300` bottom margin is added after conversion, so it remains raw pixels.
- The result is still clamped by `Math.max` against `mMinimumHeight`.
- Flow view keeps the screen width.
- The existing truncating casts and `Math.round` calls are unchanged, so off-by-one rounding behaves as before, only at a different scale.

A test should pin down several things:
- Converting a screen width to document units and back returns roughly the original width.
- The width passed to `loadChildren` equals the converted screen width minus twice `PADDING`.
- The measured width in non-flow view equals the converted zoomed width plus both offsets.
- A given clip rectangle maps to the matching document rectangle.
- Table cell clips line up with the cell as drawn.